The auction tab has no Robolectric test coverage. Three things in it need checking: the nearby and status lists load and page more on scroll, swiping or tapping the tab headers switches pages, and searching a bundle number opens its tables. The existing test helpers fall short for this. Waiting on the main looper never advances its clock, so anything posted with a delay never fires. There is also no way to scroll a list to its end as a user would. The finger-drag helper sits privately in the sell-and-tables test and other tests cannot reuse it.

Today the test rule's `waitFor` spins `idle()` on the main looper until a condition holds or ten seconds of wall time pass. `idle()` only runs what is already due, so the paused Robolectric clock never moves. Anything the app posts with a delay stays stuck, and that probably includes tab indicator animations and delayed refreshes. The condition would then fail only at the timeout. I'll switch the loop to `idleFor` in 10 ms steps. The looper's clock then roughly tracks real time while we poll, and delayed work drains the same way it would on a device.

The new auction test needs a swipe on the ViewPager. `drag` already does exactly that in SellAndTablesTest: a down event, four moves, an up event, then an idle. I'll move it into the shared rule class and have SellAndTablesTest import it statically. That drops its own Looper, SystemClock and MotionEvent imports. For paging, the test could call the list's scroll listener directly, but that would skip the real path the fragment relies on. Instead `scrollToEnd` calls `scrollListBy` by the list height until the last visible position reaches the final item, then idles. I'll cap it at 50 iterations so a list that never grows can't loop forever. `click` keeps doing the same thing.

Paging also seems to need AuctionRim's request to send `currentPage` and `pageSize`, which its params currently lack. That belongs in that fragment, not here. The test should pin down several things. The first load gives 10 rows on each page, and scrolling to the end brings the nearby list to 12. A drag moves the pager to item 1, shifts the indicator and flips the header selection, and tapping the headers flips it back. Searching narrows the status list to one row without touching the nearby list, and clicking that row starts TablesActivity with the right `mainId` and `bundlenum`.